The core game object methods have names that mislead anyone reading the code. The one-time initialiser is called `setState`. The per-frame tick is called `setMode`. The method that actually switches an object's mode is called `setSpeed`. The hit filter is `canEnter`, and the hit handler is `attach`. Call sites in the game view, such as the spawning code, the hit-box resolution loop and the per-frame update loop, read as if they do something other than what they do. I want these methods named for what they do across the object hierarchy, with no change in behaviour, so the game loop and collision code can be read and changed with confidence.

Right now `GameObject` declares five abstract methods whose names do not match their jobs. `setState(int code)` resets an object for a given type code. In `Character` it zeroes timers, restores energy and then enters mode 1. `setMode(int dt)` is the per-frame update: it advances the animation by a time delta and runs the state machine. `setSpeed(int newMode)` is what actually assigns `mode` and picks an animation. `canEnter(int mask)` in `Sprite` checks visibility, checks that `mode` has none of the 0xc000 bits set, and checks the hurt mask, so it decides whether a hit box can strike the object. `attach(int damage, GameObject other)` applies that hit. In the game view this reads badly. For example, the main loop calls `o.setMode(dt)` on every active sprite, and the collision pass calls `other.attach(boxAction, owner)`.

The root cause is naming, not logic. So the fix is a pure rename. `setState` becomes `init`, `setMode` becomes `update`, `setSpeed` becomes `setMode`, `canEnter` becomes `canBeHitBy`, and `attach` becomes `takeHit`. I considered leaving the old names and only adding comments. `Character` already has doc comments explaining that its methods are "resets all player state" and "per-frame update", yet every caller still reads wrong. I also considered adding new well-named methods that delegate to the old ones. That would double the abstract surface in a class hierarchy where every subclass must implement everything, so a straight rename is cleaner.

The awkward part is that `setMode` is being reused for a different meaning. The old `setMode` (tick) must become `update` before the old `setSpeed` can take the name `setMode`. If I do it in the wrong order, or with a blind global replace, tick calls will turn into mode switches and compile fine, because both take a single int. Every call site has to be checked by meaning, not just by text. Examples are `player.setSpeed(1)` in the text/outro/ending setup becoming `player.setMode(1)`, and `o.setMode(dt)` in the loop becoming `o.update(dt)`. The compiler won't catch a mix-up, so I'll read each use.

Callers outside this view move too. `Guard` calls the mode switch many times inside its tick with values like 3, 6 and 7, and calls it at the end of its init with `startMode`. `Sprite.spawn` calls init and then mode 1. `Character` switches to modes like 65536 and 4 inside its update. `Player` calls the switch from its own default branch. `Enemy` has an empty mode-switch body, which stays empty. Each implementation in `Guard`, `Enemy`, `Player`, `Character` and `Sprite` needs its signature renamed alongside the abstract declarations. Any further subclasses or callers elsewhere in the project still need a look.

In this view the call sites are the player creation with `init(-1)` and the bullet and effect spawners. Those spawners include the decoration path using -20 and the pooled unit spawner. The others are the two hit-resolution paths, both the per-owner hit and the `pass == 0` best-target hit by the player, plus the per-frame loop and the three text-sequence entry points. Argument values, the order of calls, and surrounding logic such as `poolIndex` assignment and `moveBelowPlayer` stay exactly as they are.

Testing should pin down that behaviour is identical. The project has to compile with no remaining references to `setState`, `setSpeed`, `canEnter` or `attach`. Every former tick call must now go to `update` and every former mode switch to `setMode`. That is easiest to check by running a level: the player spawns in mode 1, enemies animate and move each frame, hits register and reduce energy, and the intro and outro text sequences still put the player into mode 1.